When a user starts writing a review, they sometimes land on the wrong review screen. Two source types are crossed: the one that should open the search review flow opens the standard review screen, and the reverse. Each source should reach its intended screen.

In navigateToCreateReview, a `when` on a numeric source value picks which route to navigate to. Value 1 goes to LeafScreen.BrowseCreateReview. Value 2 currently goes to LeafScreen.SearchCreateReview, and 3 and 4 go to LeafScreen.CreateReview. The values probably match an ordinal or constant set in another file, and the mapping for 2 and 3 looks crossed: the search origin is 3, and 2 belongs with 4 on the plain CreateReview path. The simplest fix is to swap the branch labels. Search gets 3, and CreateReview takes 2 and 4. The route-building arguments stay as they are, since the title, subtitle and aboutBookType are passed the same way.

I still need to check what sets this value and whether other callers or files depend on the old numbers, possibly changing alongside. A test should confirm that each value, 1 through 4, produces the expected route, especially 2 and 3.